After an adapter's ImageLoader has its icon TypedArray recycled, later row views never get their icons: the loader keeps a stale reference to the recycled array. Icons should load again after recycling, and this behaviour needs a test so it does not regress.

Today recycleTypedArray in ImageLoader recycles the array behind typedArrayRef but leaves the reference in place, relying on a comment that callers must not read afterwards. The loader task probably checks that reference before obtaining the array, so after a recycle it reuses a dead array and the icon drawable stays null. Clearing typedArrayRef right after recycle() lets LoaderTask obtain a fresh array. That is simpler than guarding every read or forbidding recycle while views may still be bound.

In the HomeScreenTest file I pin this down. I build a StyledListAdapter, call adapter.loader.recycleTypedArray() before requesting any view, and fetch position 2's row_icon. I join activity_000_loaderThread for up to 5000 ms, idle the main Looper through its Robolectric shadow so the posted result lands, and assert the ImageView has a drawable. This needs an android.os.Looper import.